The guided-tour welcome routine has parameter names that mislead anyone reading or calling it. The MainActivity it works on is called currentConfigString, as if it were a string. The boolean that decides whether the tour goes on to scan stages is called dataLoader, as if it loaded data. Anyone tracing why the tour does or does not start scanning has to stop and work out what these names mean. The routine should take the same inputs and behave exactly as it does now, but its names should describe what each input actually is.

Right now guidedTourWelcome takes a MainActivity under the name currentConfigString and a Boolean under the name dataLoader. The function uses currentConfigString everywhere as the activity. It reads lastLocation and accessManager, calls geminiHelper.generateReply, launchWithFlags, runOnUiThread, centerAndDrop and startGuidedTour, writes isSpeaking, passes it as the context to Toast.makeText, and reads googleMap and ttsHelper. dataLoader is only read once, after the 5 s delay, where together with the isSpeaking parameter it decides whether to show the "Initializing visual scan" toast and start the camera animation with StageCameraCallback. Neither name matches what the value is, and that makes the captured-parameter comment around isSpeaking harder to follow.

I'm renaming currentConfigString to activity and dataLoader to scanStages. The name activity follows the class's own convention: StageCameraCallback already takes the activity as its second argument, and the comment inside the function already refers to activity.isSpeaking. scanStages describes what the flag gates, which is the stage scan and camera zoom. I considered folding the flag into an activity field, but the comment makes clear the captured values at call time are intended, not the state read after the wait, so the flags stay as parameters. This is purely a rename: types, parameter order, the when conditions, the 5000 ms delay, the 15.5f zoom and the 1000 ms animation all stay the same.

Edge cases to preserve: when googleMap is null the run block clears isSpeaking and returns. The returning-user branch (not welcomed, and introduced or seen before) centres the map and clears isSpeaking. In the else-branch where neither scanStages nor isSpeaking is true, isSpeaking is cleared. CancellationException is still rethrown. Any other exception clears isSpeaking and enqueues the fixed "Welcome to $activeFestName, $finalName!" utterance with id AI_CHAT. Every reference inside the try and the catch must switch to the new name, including the Toast context and the StageCameraCallback argument, so nothing is left pointing at the old name.

Other places need the same treatment for consistency. nearbyPoiSuggestion has the same currentConfigString habit, plus a LatLng called currentApiInstance that is really the landmark's position, so I'll rename those to activity and landmarkPosition and update the comment about speakPoi. I'll make similar local renames in MapUpdateTask and ActionClickListener2. Callers of guidedTourWelcome that pass arguments by position are unaffected. Any that use named arguments would need the new names, and I'll check the call sites for that.

Since behaviour shouldn't move, a test should pin down the existing branches. A returning user who hasn't been welcomed gets centerAndDrop and isSpeaking false. Otherwise startGuidedTour runs, and after the delay, scanStages true with a map present leaves isSpeaking true and animates the camera. scanStages and isSpeaking both false clears isSpeaking. A missing map clears it too. A throwing generateReply results in the fallback TTS welcome.